The calendar-sync screen is built on base classes and helpers with unclear names instead of the standard AndroidX ones. That makes it hard to read, and it does not line up with the other screens and fragments now using the usual Fragment, ViewModelProvider and LocalBroadcastManager APIs. There is also a visible bug. Each time calendar permission is granted, the "last updated" line appends the new timestamp to whatever text it already held, so the line keeps growing. The screen should use the standard AndroidX APIs, keep its current behaviour, and show the "last updated" label once, followed by the latest sync time.

Right now CalendarSyncActivity extends a base class named f.d_2, which is unclear. It registers its MonthWidgetBroadcastReceiver through g1.a_2.a(...).b(...) and unregisters it with .d(...). It builds the timestamp string with h_2.k(" ", ...), pushes events into searchResults with .j(...), and gives the sync row a q_2(3, this) click listener. None of these names say what they do. The surrounding fragments are moving to Fragment, ViewModelProvider and LocalBroadcastManager, so this activity should use the same vocabulary: AppCompatActivity as the base, LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, plain string concatenation, and LiveData.setValue.

The functional bug is in the permission-result branch for request 100. After storing the formatted time under "text", it sets lastUpdatedText = lastUpdatedText + sharedPreferences.getString("text", ""). Because the field is reused, a second grant appends another date to the first, and the label grows with every grant. The fix is to rebuild the line from scratch each time, using getString(R.string.last_updated) plus the stored text. The stored value still starts with a space, so the label reads as the resource text, a space, then "dd/MM/yyyy HH:mm". I need to confirm that the resource string does not already end with a space, or the line will show a double gap.

For the broadcast pairing, I keep the register call in onCreate and the unregister call in onDestroy. Both use the same broadcastReceiver field and the same MyApplication.Holder.getInstance() context, which the comment already insists on; a mismatch would leave the receiver registered. The action string "com.elveBex.todolist.ACTION_UPDATE_MONTH_WIDGET" stays as it is. SyncSwitchListener sends exactly that action through LocalBroadcastManager, so the two sides have to agree. I considered switching to context.registerReceiver, but that would move the widget update to global broadcasts. The sender already uses the local manager, so the receiver must too.

For pushing events, I use setValue rather than postValue. loadMonthEvents is called from onRequestPermissionsResult and from SyncSwitchListener.onCheckedChanged, and both run on the main thread. setValue updates synchronously there, and observers see the events before the label refresh completes. If a background caller ever appears, this needs revisiting.

The database accessor becomes AppDatabase.companion.getDatabase(this). I still need to check that this matches how AppDatabase exposes its singleton, so this screen and the fragments share one instance. For the sync row, the purpose of q_2(3, this) is unclear. I intend the row to stay clickable without triggering anything, so I give it NoOpClickListener. Before settling on that, I should look at whether any tap handling was expected on that row. The switch keeps its SyncSwitchListener unchanged.

A test should check four things. First, after a grant for request 100, the sync label equals the last_updated resource plus a space and the formatted time. Second, a second grant replaces that time instead of appending to it. Third, destroying the activity unregisters the same receiver, so a later ACTION_UPDATE_MONTH_WIDGET broadcast no longer reaches it. Fourth, after loadMonthEvents, searchResults holds the list that EventReader.readEvents returned for the month window.